Exercises can carry hint and solution blocks, but a learner has no way to see them: the applet shows no control for asking, the blocks hold no text, and saving an exercise writes them back empty. Learners should be able to ask for the hints one at a time and for the whole solution, shown in the exercise console, and a solution may open a web page. When the program is started from the command line, as the README describes, on a machine with no browser, the console should say the page cannot be shown rather than fail silently.

Today an exercise construction gets an ExerciseConsole at the bottom of the applet, registered as a worker of the kernel, and that is all. Exercise keeps its hints in inputs and its solutions in outputs as ObjectDef entries, but an ObjectDef only knows its document, whether it is a solution and its index. It has no text. So Exercise.write can only emit an empty hint{} or solution{} block for each entry, and nothing anywhere lets the learner trigger a hint.

The plan is to give ObjectDef a text, set by a setText("...") call inside the block as the parser reads it, so the script form stays in the same call style the input block already uses. Exercise then gets showHint and showSolution. Both push the entry's text to the workers as an UpdateCommand rather than writing to the console directly. That way the console treats the text exactly like any other command, and a solution can contain openURL(...)[target] and reach the applet context without a second path for links. The applet adds a hint and a solution button next to the console, labelled through Localizer with the keys exercise.hint and exercise.solution. I still need to check that those keys exist and translate to "Hint" and "Solution" in English, because the tests find the buttons by label.

For hints I want one more each press. Past the last hint, the last one is shown again rather than wrapping or showing nothing. With no hints, the press does nothing. The counter must go back to zero in the reset path together with the other exercise state, or a reloaded construction would start mid-sequence. The solution press shows every solution in order. Exercise.write has to emit the texts quoted through CindyFiles.quoteString so that a saved file reads back the same.

The no-browser case belongs to the standalone start. CindyApplet.main builds its own stub and context, and that context's showDocument is where a missing browser has to turn into the console line "No web browser here to show" followed by the address. I intend to check Desktop support there. While I am in main, its hard-coded list of default parameters should come from the shared AppletContainer.DEFAULTS so the two starts cannot drift apart. That needs a look at AppletContainer to confirm the constant holds the same values.

In PanelJobsTest I add a small recursive button finder and a press helper that dispatches an ActionEvent. The first test starts a construction with a free point and two hints and two solutions, the second solution being an openURL with _self. Pressing Hint once must end the console with the first hint. Two more presses must end it with the second hint twice. The context must have been asked for nothing yet. Pressing Solution must end the console with the first solution's text and record exactly the midpoint page with target _self. Writing the exercise back must contain the setText call of the second hint.

The second test goes through CindyApplet.main with a unique name parameter. It finds the applet among the open frames by that name and presses Solution, expecting the console to end with the no-browser message. On a machine where Desktop can browse, this test is skipped with assumeFalse, since there the page really would open and nothing could be asserted about the console.